A content-section composable in ContentSectionsKt takes a maxWidth parameter but always lays out at 680, so a caller-supplied width has no effect. It also never tracks whether maxWidth changed, so recomposition can be skipped when only the width differs. Passed widths should be honored, 680 should be the default only when none is given, and width changes should trigger recomposition.

Right now the function ORs a fixed 0x30 into the dirty mask for the maxWidth slot, without checking whether the `defaults` bit is set or comparing the value through the composer. Then, in the executing branch, it unconditionally sets maxWidth to 680. So the caller's value is lost, and a new width alone never marks the call dirty. The skip check `(dirty & 0x93) == 146` can then treat the call as unchanged.

I'll handle maxWidth the same way `modifier` is handled. If bit 2 of `defaults` is set, the slot counts as static (0x30). If the caller has already supplied change bits in `changed & 0x30`, I leave it alone. Otherwise I ask `composer.f(Float.valueOf(maxWidth))` and pick 32 or 16. The 680 assignment moves under `(defaults & 2) != 0`, so the default still applies when nothing is passed. The recorded re-run captures whatever width was actually used.

Tests should cover three cases:
- An explicit width reaches the layout.
- Omitting the width still yields 680.
- Changing only the width causes recomposition instead of a skip.